The member level carousel, like several other adapters and index strategies, sets its skin-aware colours through a one-letter call, SkinCompatResources.c(context, id). That name says nothing about what it does, and every colour lookup across the app goes through it. We want every colour lookup to use a readable, descriptive accessor on SkinCompatResources that makes plain it resolves a colour for the active skin. The level colours for gray, blue, dark blue and pink must look exactly as they do now, in both the day and the night skin.

In this adapter's level switch, each branch picks a background image, a level badge and a progress drawable. It also sets three text colours, on tv_name, tv_jingyanzhi and tv_need_score, from a family of colour resources. V0 uses the mem_lev_gray_* colours, the branch that ends on o_t9 uses mem_lev_blue_*, the one ending on o_t8 uses mem_lev_dark_blue_*, and the one ending on o_tt uses mem_lev_pink_*. Each colour is resolved through SkinCompatResources.c with the application context from AppUtils.getAppContext(). I read that call as resolving the resource against the current skin, so the colour follows the theme and is not fixed at the default value.

The problem is only the name. A single letter tells a reader nothing, and it is easy to mistake for some other helper. The same call shows up in MemberGllayAdapter, RechargeQzListAdapter, the BB, FB and TB index strategies, AnaFeatureAdapter and FBFeatureAdapter, and probably in more places. Callers should instead use the descriptive accessor getColor(Context, int) on SkinCompatResources. It takes the same arguments and does the same skin-aware lookup. This is a rename at the call sites, and the results should not change.

I could wrap the call in a local helper inside each adapter, which would cut down on the repeated AppUtils.getAppContext() boilerplate. That only hides the unclear name behind another layer, and every file would need its own copy. Calling SkinCompatResources.getColor directly keeps each call site as it is and changes only the method name, so review stays simple. I also want to avoid the framework's ContextCompat.getColor, or a plain resources lookup. Those would skip the skin layer, so the night colours (the _e6ffffff and _66ffffff style variants) would stop applying. Keeping the call on SkinCompatResources avoids that.

For edge cases, the arguments must stay exactly as they are. Each call needs the same context and the same R.color id, so that no branch ends up with another branch's colour. RechargeQzListAdapter passes a dynamic id from balltkStatus.getColor(), and that value also has to pass through untouched. The drawable and image calls in these branches don't go through this helper, so they stay as they are. I need to check that getColor on SkinCompatResources really returns a packed colour int and not a ColorStateList, because setTextColor and setBackgroundColor both take an int here. I also need to check that it is static with the signature (Context, int).

Every remaining caller of the one-letter method has to move, including files beyond the ones I've named. A project-wide search for SkinCompatResources.c( should find them all. After that I can decide whether to keep the old name as a deprecated alias or drop it. Dropping it risks breaking any caller the search missed.

A test should pin down that, for each level group, the three text views get the same colour int before and after. It should check this under both the default skin and the night skin, so that the skin-aware lookup is shown to survive. It's also worth one test on a ternary caller such as AnaFeatureAdapter, checking that the strong and dim team-name colours and the alternating row backgrounds still resolve as before.